When an embedded WLST script fails with a plain Python error such as ZeroDivisionError, the interpreter's error handling fails instead of reporting it. The script failure should surface as the usual FMWPLATFRM-04517 error, with the method and Python error message, and with a usable cause.

In the fallback branch of the exception handling in EmbeddedWLSTInterpreter, the code calls pye.value.__tojava__(Exception.class) and casts the result straight to Exception. That works when the Python value wraps a Java exception. A pure Python error like ZeroDivisionError has no Java exception behind it, so __tojava__ probably returns something that is not an Exception (likely Jython's no-conversion marker). The cast then throws a ClassCastException, which hides the real script error.

I keep the conversion call but check whether its result is an Exception. If it is not, I use the PyException itself as the cause, since it is a Throwable and carries the Python traceback. The message arguments stay the same: method, plus pye.value.toString() plus causedBy. The earlier branch does the same unchecked cast, and I still need to check whether it can see non-Java values too. A test should run a script that divides by zero and assert that a PyGenericErrorException with FMWPLATFRM-04517 comes back, with the PyException as its cause. A second test should check that a script throwing a real Java exception still keeps that exception as the cause.